In the PAT aging report, a PO whose line predictions share a payment date can appear as more than one row for that date instead of a single row per payment date. Predictions of one PO with the same PATPaymentDate should share one row, so aging totals read correctly.

Today the query in AgingModel orders predictions by p.DBID, p.POID and then p.FirstPaymentDate. The grouping loop depends on this order to load each PO once and build its rows from adjacent predictions. That keeps each PO's predictions together. Within a PO, though, predictions with the same PATPaymentDate are probably not adjacent. When lines 1 and 3 are due on one day and line 2 on a later day, a grouping that splits on a change of payment date likely emits the first date twice. The fix is to sort by PATPaymentDate in place of FirstPaymentDate. That makes equal payment dates contiguous within each PO without touching the grouping code, and I will update the comment to say so.

I still need to check that the grouping really splits on PATPaymentDate, and how null dates sort. A test should insert three lines on one PO, two sharing a date and one later, and assert that the PO number appears in exactly two rows.